Calls to Kotlin's null-check helper in the button content lambda are written with the fully qualified name kotlin.jvm.internal.Intrinsics each time. The same pattern shows up across many other lambdas and helpers in the project. That makes the code noisier and inconsistent with how the other kotlin types in these files are referenced. The helper should be referenced through an import, and behaviour must stay exactly the same.

In ButtonContentLambda, each of the three kind branches casts obj to the row scope, obj2 to the composer, and obj3 to a Number for the changed flags. Each branch then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the row scope with the name "$this$Button". Only after that does it test (changed & 17) == 16 together with composer.x() to decide whether to skip. The file already imports kotlin.Unit and kotlin.jvm.functions.Function3, so the fully qualified helper is the odd one out.

I am adding an import of kotlin.jvm.internal.Intrinsics and shortening the three call sites to Intrinsics.checkNotNullParameter. The arguments and the "$this$Button" label stay the same. I could leave the qualified names or add a static import of checkNotNullParameter. The other changed files, though, use the class import plus Intrinsics.method form, and FolderSheetContent does the same for Pair. Matching that keeps the codebase consistent. I need to make sure no other class named Intrinsics is already imported or declared in this package, because that would clash. The rest of the file probably needs a quick scan for any remaining fully qualified Intrinsics calls.

This is a pure refactor, so there is no new behaviour to test. The compiled output should be identical. An existing check that the lambda still throws on a null row scope, and still skips the body when changed is 16 and composer.x() holds, would confirm nothing shifted. The other files being touched alongside this one get the same treatment.